Rows in the credit financial status question list have a separate update path for partial (payload) refreshes. It repeats work the normal bind already does. I want one bind path for both cases, so partial and full refreshes stay consistent and there is less duplicated logic to maintain.

Today `onBindViewHolder` calls `super.onBindViewHolder` with the payloads. Then, when the payload list is not empty, it takes the first `CreditFinancialStatusQuestion` payload, or returns if there is none, and passes it to `bindWithPayload`. That method calls `bind(item)` and then sets `isEnabled` on the Yes and No buttons from `item.isEnabled`. Its own doc comment says the plain bind already sets that enabled state, so the extra assignments repeat work. The wrapper also gives readers a second entry point that looks like it does something different. I could keep the wrapper and delete only the two assignments, but then it would just forward to `bind`. Calling `holder.bind` directly in the payload branch is simpler, so I am removing `bindWithPayload` entirely.

Before I do, I still need to confirm that `bind` really sets `isEnabled` on both buttons. If it does not, this change would stop payload updates from toggling them. I also need to check that nothing else calls `bindWithPayload`. The early return for payloads that are not questions stays as it is. A test should dispatch a question payload whose `isEnabled` differs from the current state and check that both buttons follow it. It should also check that a payload with no question leaves the row as fully bound.